Creating the deprecated GeranFrequency stub MO from GeranFrequencyMaoImpl only works when the MAO's context is an initial context. The hard cast to InitialMaoContext ties stub creation to one context type. Stub creation should accept whatever context the MAO currently has.

Right now createStubMo works out the deprecated MO's LDN from getLocalDistinguishedName and logs it. It then passes getMaoContext(), cast to InitialMaoContext, to DeprecatedGeranFrequencyWrapper.createDeprecatedGeranFrequency. Any other context type would fail that cast at runtime. The cast is only there because of the wrapper's parameter type. So the fix belongs in the wrapper: I plan to widen createDeprecatedGeranFrequency to take the general context type that getMaoContext returns. Then this call site can pass the context directly. The alternative is to keep the cast and check the type first, but that would just skip stub creation in the other contexts. It would not remove the dependency.

Other callers of the wrapper method, and anything inside it that uses initial-context-only behaviour, still need a look. Those parts may need to move to the general interface. A test should create the stub with a context that is not an InitialMaoContext and confirm the deprecated MO gets the expected LDN. It should also confirm that MoNameAlreadyTakenException is still propagated.